The two matrix-wide reductions in Matrix2 currently sum every entry and multiply every entry. We need them to return the greatest common divisor and the least common multiple of all entries instead, so matrices support these number-theoretic aggregates. The existing NaN handling should carry over.

Right now the first reduction starts `norm` at 0 and folds each entry's `toDouble()` through `CrossingChecker.add`. It returns `FloatNumber.NAN` when the result is NaN or zero. The second starts `product` at 1, folds with `CrossingChecker.multiply`, and returns NaN only when the result is NaN. The loop shape and the seeds already suit the new aggregates, so I only swap the combining call to gcd and lcm on `CrossingChecker`. I don't rewrite the loops. This matches how the sibling expression classes route their new operations through `CrossingChecker`. The seeds are identities: gcd(0, a) is a, and lcm(1, a) is a.

I keep the existing guards. With gcd, the zero check now means every entry is zero, which still maps to NaN. How gcd and lcm treat non-integer, negative or zero doubles depends on the `CrossingChecker` implementations, and I still need to look at those. The names `norm` and `product` become misleading, but renaming them is optional. Tests should cover a small integer matrix such as 4 and 6 giving 2 and 12, an all-zero matrix giving NaN for gcd, a NaN entry propagating, and a single-entry matrix returning that entry.